The creative tab registration class for Project Amethyst is full of redundant casts. Every item handed to the tab is cast to ItemLike, and every block is cast to Block before asItem() is called. The registry holders are probably already typed, so these casts add noise and make the tab contents hard to scan. They also pull in imports that exist only to support the casts. Please tidy the class so it reads cleanly. It must register exactly the same items, in the same order, in the custom tab and in the vanilla Building Blocks and Ingredients tabs.

The class does two things. First, it registers the PROJECT_AMETHYST_CT tab. Its icon is built from PURE_AMETHYST, and its displayItems lambda accepts, in order: the two zilycs and two cleavers, the two talismans, the crown helmet, the stairs and slab block items, and finally pure amethyst. Second, buildTabContentsVanilla is a @SubscribeEvent listener. It adds the stairs and slab to CreativeModeTabs.BUILDING_BLOCKS and pure amethyst to CreativeModeTabs.INGREDIENTS. At every call site the value from a holder's get() is cast, either to ItemLike or to Block followed by asItem().

Those casts are what make the class noisy. They would only be needed if the holders were raw or typed too loosely, for example as DeferredHolder<?, ?>. I expect ProjectAmethystModItems and ProjectAmethystModBlocks declare their entries with concrete type parameters, such as DeferredItem or DeferredHolder<Item, Item>, and DeferredBlock or DeferredHolder<Block, Block>. If so, get() already returns an Item or a Block. Item implements ItemLike, and Block has asItem(), so the casts do nothing. I still need to open those two registry classes and check the declared types, because removing a cast from a wildcard holder would break compilation.

My approach is to drop the casts and keep every call as it is. I will leave the asItem() calls on the stairs and slab. Block implements ItemLike, so I could pass the block straight to accept(), but keeping asItem() matches the existing comment. That comment says each block needs a registered block item to show up, and the explicit call keeps that intent visible. I also considered rewriting the lambdas to pass holders directly, since DeferredItem is itself an ItemLike. That would change more than the task asks, and it relies on holder types I have not yet confirmed. I will keep the change to removing casts.

With the casts gone, the imports of net.minecraft.world.level.ItemLike and net.minecraft.world.level.block.Block are no longer used in this file, so they come out. ItemStack, Component, CreativeModeTab, CreativeModeTabs and the event and bus imports are still used. Nothing outside this class needs to change, provided the registry types are what I expect.

On edge cases, behaviour has to stay identical. The icon still resolves lazily inside its supplier. The accept order stays the same. The vanilla tab checks still compare tab keys with == against BUILDING_BLOCKS and INGREDIENTS, with pure amethyst only going to INGREDIENTS. Any overload change is the main risk. accept(ItemLike) and the event's accept(ItemLike) should resolve the same way with an Item argument as they did with a cast, since ItemLike is the parameter type either way. If either registry turns out to hold a subtype, such as a custom Item subclass, that still satisfies ItemLike, so it does not matter.

Compiling is the real test here. After that, a quick client run should show the custom tab with its ten entries in the same order, the pure amethyst icon, the stairs and slab appearing in Building Blocks, and pure amethyst appearing in Ingredients. If there is a game test or data-gen check that lists tab contents, it should pin that order and membership so that later cleanups cannot silently drop or reorder an entry.